In the "tap" command handler, the RecyclerView position is parsed from the command text twice: once to scroll and once to find the child view. This cleanup should parse it once and reuse it. The misplaced RectF import should also go back into alphabetical order among the android imports.

Right now the "tap" case casts the target to a RecyclerView and calls Integer.parseInt(words[2]) once for scrollToPosition. It idles the main looper, then calls parseInt on the same string again for findViewByPosition. Both calls give the same value, so nothing is broken. The duplication just makes it easy for the two uses to drift apart if one is edited later. I'll parse once into a local `position` and pass it to both calls. A helper method would be overkill for two adjacent uses. Behaviour stays the same: a non-numeric words[2] still throws NumberFormatException before any scrolling, and a null child still fails at getLeft as it does now.

Separately, android.graphics.RectF sits after android.os.SystemClock, which breaks the alphabetical ordering. I'll move it between android.content.pm.ResolveInfo and android.net.Uri. Any existing script that taps list items should behave identically, so no new test is needed.